In ImageLoadTask, the value read back from the image view's tag is held in a local called `image`, but it is the URL the view was last tagged with, not an image. The name misleads anyone reading the stale-view checks. Rename it so those checks plainly compare URLs, with no change in behaviour.

In showPlaceholder and in the result-delivery path, the code reads `imageView.getTag(R.xml.ksad_file_paths)` into a local named `image`. It compares that value with `url`: before setting the placeholder, and again on the main thread before calling `setMovie` or `setImageBitmap`. The tag is written with `url`, so the value is a URL. The existing comment already says the recheck guards against the view being reused for another URL. Calling it `image` right next to `result.getBitmap()` and `result.getMovie()` suggests an image object is being compared, which hides what the guard does.

I'll rename the local to `taggedUrl` in both places where it is read. A shared helper for the null-check-and-equals pattern would also be an option, but a plain rename keeps this a pure readability change. The conditions stay exactly the same: a null or different tag still sets the placeholder, and a matching tag is still required before delivering a bitmap or movie. Nothing else should need to change. Existing tests should pass as they are, and if any exist, one covering a view that was retagged mid-load (so the result is dropped) would confirm that behaviour is unchanged.